On a phone without the WeChat client, tapping the WeChat option in an article's share panel does not fail cleanly. The user should see the "绑定失败" toast, the WeChat account should stay unbound, and no share screen should open. Today the app behaves as if WeChat were available, which misleads users and leaves the binding state wrong. The fix should leave the Sina share path from the same detail page unchanged, and binding or unbinding accounts on the share-bind screen should still work.

From the detail page (WebViewDetailActivity), tapping imgDetailShare opens the share panel. Tapping imgSinaShare then leads to the share screen, and the share test already follows that path. The WeChat entry, imgWxShare, has no coverage. On a device without the WeChat client I need that tap to fail the bind, show "绑定失败", and start nothing. The current handler probably goes straight into the bind or share flow without checking whether the client is installed. Where that check belongs, in the click handler or in the shared binding code, still needs a look in the other files.

I would rather report this as a failed bind than hide the WeChat option or let it fall through silently. "绑定失败" is already the toast for a failed bind, so users get a message they already know. It also keeps the platform's stored state honest, because nothing marks WeChat as bound when no client could confirm it. The toast and the no-navigation rule have to hold together. Showing the toast and then opening the share screen anyway is exactly the failure I want the test to catch.

In the test I click imgDetailShare and then imgWxShare, wait until the latest toast reads "绑定失败", and assert that getNextStartedActivity returns null. After that, the existing Sina steps must still reach the share screen, so a failed WeChat attempt cannot leave the panel or page in a bad state. That needs the new assertNull import.

I am also tightening the bind test. At present it relaunches ShareBindActivity twice: once to unbind Sina and once to check the results. Those checks depend on bound accounts carrying over to a fresh launch, which is not what the test is about and may shift with the binding changes. Instead I unbind Sina on the same screen that bound it, confirm the dialog with btnSure, expect "取消成功", and then check that Sina reads "绑定" while Qzone still reads "取消绑定". That exercises unbinding one platform without touching the other, and the ShareBindActivity import is no longer needed.